The listener classes that serve the payment screens keep their owning screen in a field called `parent`. That name suggests a view or class hierarchy rather than the hosting activity. This makes the callbacks harder to read. Rename the back-reference so it clearly names the activity the listener acts on.

ThemeSelectListener holds a `payment_active_and_cancel` in a final field named `parent`, assigned in its constructor. onCheckedChanged calls `this.parent.settings.setLoggedIn(true)` and then switches on the checked id to set `UserPrefs.NO_ID` to a theme style. The object is the screen itself, and we call activity methods on it. In an Android listener, "parent" reads like a ViewGroup, so I'm renaming the field and the constructor parameter to `activity`. I'm not switching to a non-static inner class or a lambda. That would change the structure; I only want the name fixed.

The same field name appears in PaymentDialogDismissListener, ThemeChangeListener and PaymentRetryClickListener, which holds a `payment_failed`. I'll rename those too so the convention stays the same across the package. The field is package-private, so other classes might read `.parent` on these listeners. I still need to search for that. Behaviour doesn't change, so compiling is enough of a check. An existing test on the theme selection would only need to keep passing.